The video scan in Video_SubFragment is hard to read and review. Its locals have meaningless names: strArr for the query columns, and str2, str3, string, string2 and substring for the pieces of each file path. A reader can't tell the full path from the parent folder or the file name without working it through. The comment example also refers to these names. I want the scan to read clearly, with names that say what each value holds, and the behaviour must stay exactly as it is: the same files are matched, in the same order, with the same favorite flags.

The scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of "_data" and "_display_name" held in strArr. It walks the cursor and keeps rows whose "_data" contains one of a fixed set of extension spellings. For each kept row it reads the full path into str2 and splits it. string and string2 are both the text after the last "/", which is the file name. str3 is the full path with "/" plus that name replaced away, so it is the parent folder. substring is the last segment of that folder. When Utils.folder_saved_path equals str3, it builds a VideoGalleryData with string2 as the file name and str2 as the path. It marks the entry favorite when favoritePaths contains str2, then adds it to videoList and the path to filePaths.

Nothing here is broken. The problem is readability, and other classes are already getting the same cleanup. FolderListActivity names the equivalent values pathOfVideo, name and path, and the adapters are moving to position, parent and viewType. I'll name the values for what they hold: projection, pathOfFile, name, displayName, path and folderName. The existing comment example ("/a/b/clip.mp4" giving "clip.mp4", "/a/b" and "b") has to be updated to use the new names, or it will point at variables that no longer exist.

I could also fold the duplicate name/displayName computation into one variable, drop the unused folderName, or fix the substring extension matching and the replace() that removes every occurrence of the name. I'm leaving all of those alone. Any of them changes what the method does or how it reads beyond naming, and this pass is meant to be behaviour-neutral so it can be checked by eye. Keeping displayName separate also keeps the mapping from setFilename obvious. The try block, the unchecked moveToFirst and the getActivity() handling stay as they are.

No other file depends on these locals, so nothing else has to change for this method. A test should pin down the current output. Given cursor rows such as a matching video in Utils.folder_saved_path, one in another folder, and one with an unlisted extension, only the first should appear. Its filename should be the last segment, its path the full path, and its favorite flag should follow favoritePaths, and filePaths should mirror videoList in the same order. The same test run before and after the rename should give identical results.